When I refuse the grant dialog for a USB stick redirected to the desktop, the stick correctly stays closed. But if the desktop asks for that stick again, I should get a fresh grant dialog so I can change my mind, rather than the stick staying refused for good.

Today, refusing the dialog for the stick makes onCreateFile on a path under it return -1, and nothing gets written to the volume. That part is right and must stay. The problem is probably that the refusal is remembered for the stick's root, so a later onRequestStoragePermission for the same root never reaches the dialog. The likely fix is to treat each new permission request as a fresh question: clear any remembered refusal for that root and show the grant dialog again. Refused access should still block file calls in the meantime. I would rather not drop the remembered refusal altogether, because file operations between the refusal and the next request should still fail quickly without popping a dialog each time.

The request itself should still return -1 at once, since the answer comes later from the dialog. The test extends the existing refusal scenario. After the refusal it requests permission for the stick again and expects -1. It then lets the session idle for 100 and checks that the latest dialog is showing, which it asserts with assertTrue.